The report tests leave three things unchecked. The centre's similar-people tile (同类人群比较) is never opened, so nobody checks its questionnaire or the comparison it returns. Today's diet tile in the report centre is never followed through to the list of eaten food. The back arrow on a sport evaluation's report is meant to return to the sport evaluation it came from, still showing the module that was chosen, and this slip is now being fixed. All three should be covered, starting from the app's own screens, so they do not quietly break again.

In `reportCentre` the test already walks through the centre's grids. It opens today's report for a tile and a summary report picked by date, then stops on `SingleReportActivity`. `chooseDateAndDetails` covers the status buttons, the week, month and year reports, and the chart and row details. There is no test for returning from a sport evaluation's report. I want each gap closed in the file that already owns that area.

For the similar-people comparison I extend `reportCentre` instead of adding a new test, because the user is already logged in and already in the centre. I press back until `ReportAndEvaluationActivity` is on top and pick 同类人群比较 from `similarGridview`. That opens `NormalQuestionActivity`, where the test answers age, sleep and exercise and taps `commit`. On the resulting `SingleReportActivity` it checks the title, the count "共有1人参与比较", the answers repeated back as "问题：答案", and "您的位置". Checking the echoed answers shows that the comparison is built from what was actually submitted, not from fixed text.

The meal detail needs a meal to exist before the centre is opened. So `chooseDateAndDetails` first goes back to the diary, opens 饮食, adds 米饭 at breakfast and confirms with `add_meal_sure`. Only then does it open the centre. At the end of the test it picks 饮食 from `todayGridview` and expects "今日已摄入". It then taps the first `detail_TextView` and expects `EatDetailActivity` titled 已摄入食物, showing 早餐 and 米饭. Adding the meal inside this test, rather than in `@Before`, keeps the other tests' starting state as it is.

The food item and the 运动评测 entry are reached by their text, not by a unique id, and the click listener is often on a parent view, not on the `TextView` itself. So I add a small helper for this. It finds the first shown text that equals the given string exactly, walks up parents until it reaches a view with click listeners, clicks it, and lets the app settle. Clicking a list entry by position would break whenever the order changes, and exact matching avoids hitting a longer label that merely contains the word.

The new test for the back arrow starts from `MainActivity` and opens 健康评测, then 运动评测, and keeps a reference to that activity instance. It picks 球类运动, takes the second sport in the list, and records it through `SportTest.record` with 60 minutes at 轻度. That helper is reused, so it has to stay static and package-visible. The report is worked out from the posted answers, probably asynchronously, so the test waits until 羽毛球 appears before tapping `back_image`. Robolectric records the intent that gets started but, as far as I know, does not clear the activities above the target. The test therefore checks the intent directly: its target must be `SportEvaluationActivity` and it must carry `FLAG_ACTIVITY_CLEAR_TOP`. It then finishes activities by hand until the saved evaluation instance is on top, which is what the flag would do on a real device.

The final check is that this same evaluation screen still shows the title 运动评测 and the module name 球类运动, meaning the user lands back where they started with their choice intact. The file also needs imports for `Intent` and `SportEvaluationActivity`, and the comments on both extended tests should be updated to say what they now cover.